The team chicken list screen no longer compiles against the current shared APIs. Delivery availability now takes the shipping location's store ID instead of a city. The analytics trackers' parameter names have also changed. The screen needs to use these current signatures so that the deliverability checks and the view-item-list and add-to-cart events keep working.

TeamChickenListViewModel checks deliverability in two places by passing shippingCity.getCity() to storeConditions.isDeliveryAvailable. In both places it returns true when no store conditions are found. The shared API now probably keys delivery availability on the store, so each call should pass shippingCity.storeId. The early return of true is left as it is. A test should pin down that a product whose store conditions exclude the shipping store ID is reported as not deliverable. It should also check that the missing-conditions case still yields true.

The named arguments to the trackers are stale. trackViewItemList now takes items and not item, and logAddToCart now takes value and contentId instead of price and productId. The values passed stay the same: the combined promotion and product lists, the price for analytics tracking, and the item ID as a string. Renaming the arguments is cleaner than passing them by position, which could silently swap the price and the ID. Other view models, such as the breakfast list, are being moved to the same shared signatures, so their calls still need a look.